The undo and redo paths for project commands read their own separate switch, while other actions and the bundle converter each keep yet another one. These switches should all come from a single shared value, so that toggling it in one place affects every caller consistently.

Right now `UndoRedoCommand.undo()` and `redo()` each copy `DebugFlags.enabled` into a local `facesXP` before calling `super.undo()` or `super.redo()` and then walking `undoList` or `redoList`. Sibling code in the same package and elsewhere does the same thing with `ActionFlags.debug`, `ActionFlags.flag` and `ConverterFlags.keepDirs`. Because these are separate fields, a change made in one place, such as `BundleConverter.buildStyle` flipping its flag, never reaches the others. I am moving every reader to the one integer field, `LoggerFactory.stopFlag`, and treating any nonzero value as true. That way the local stays a boolean and the later uses of `facesXP`, which probably guard the loop bodies, keep their meaning.

I am keeping the local copy rather than reading the shared field inline, which matches how the sibling files handle it. This file needs the `LoggerFactory` import. Once nothing reads `DebugFlags` any more, it probably can be removed, but that still needs a look. A test should check that undo and redo with the shared value at zero and at nonzero behave as they did with the old flag false and true.